The history chat screen needs to follow the view model's new way of reporting whether a page is loading and whether more pages exist, so that endless scrolling and the refresh after a finished chat still avoid overlapping or duplicate requests. Other classes also need to reference this fragment's log/lookup tag directly.

Right now HistoryChatFragment reads viewModel.isLoading and viewModel.isHasMore as plain properties. It does this in the RecyclerView scroll listener, which compares findLastCompletelyVisibleItemPosition against itemCount before fetching the next page. It also does it in the activity-result handler, which calls updateLatestChats only when no load is running. I am reworking the view model so these two flags are queried through accessor methods rather than exposed as fields. That is probably so the answer comes from the view model's current state and is not a separately mutated variable. The fragment therefore has to call isLoading() and isHasMore() everywhere. The guard logic itself stays exactly as it is, and I should check for any other call sites of the old properties.

I am also dropping private from the companion's TAG so other classes can use HistoryChatFragment.TAG directly. I keep getTag() for existing callers. Tests should pin down three things. Reaching the last item while a load is pending must not fire a second fetch. Having no more pages must block the fetch. A RESULT_OK return refreshes latest chats only when isLoading() is false.